The alpha deployment service has fallen out of step with the shared data-access contract that the logger and other deployment services now follow. It still uses its own method names for the exact-deploy-time lookup and for creating a picture. It is typed against the older single-parameter form of its access interface, and it works with a device class from a different package. The alpha service should line up with the unified contract: same type parameters, same device type, and the same names callers use elsewhere (findDeploymentAtExactDeployTime, createPicture). Code can then treat alpha and logger deployments alike.

Right now AlphaDeploymentService implements AlphaDataAccess<Date>, a single type argument. When a deployment is collected, it reads collected.getDevice() into a DeployedDevice from the core.model.deployment.sensor package, next to a Device import from core.model.deployment. Its lookup by exact deploy time is named findDeploymentAtExactTime, and its picture factory is createAlphaPicture. Meanwhile the shared DeploymentAccess contract is being renamed to a consistent find/save/create vocabulary. It is parameterised by deployment type, date type and time type, and it takes Device<DT> from eu.alvavan.common.project.deployment. LoggerDeploymentService is moving the same way. So the alpha service is the odd one out, and it probably no longer compiles against AlphaDataAccess once that interface picks up the new parameters.

The fix is to bind AlphaDataAccess to LoggerDevice<Date>, Date, Date, which matches the LoggerDevice<Date> return type the lookups already use. I'll switch the device import to project.deployment.Device and type the collected device as Device<Date>. The two methods get renamed to findDeploymentAtExactDeployTime and createPicture. I could keep the old names and add thin forwarding methods, but that leaves two spellings of the same operation. The point here is one vocabulary across device kinds, so I'd rather rename outright and fix the callers. The DeployedDevice import goes once nothing refers to it.

Other work: every caller of findDeploymentAtExactTime and createAlphaPicture has to be updated. That probably includes UI code reached through SelectionModel. I also need to confirm that whatever the collect path does with the device after the reload works with Device<Date> rather than DeployedDevice, since that step still needs a look. The behaviour must not change: the lookup still delegates to findAlphaDeploymentForProjectAndSerialNoAtExactDeployTime, and createPicture still returns a fresh AlphaPicture. A test should check that the renamed lookup returns the deployment for a matching project, serial number and deploy time. It should also check that collecting a deployment still sets the collect time and updates the reloaded device.